Callers of the media picker result cast every selected entry to String before using it, as in the cover and sticker pickers. The picker's result should be typed as a list of path strings, so callers can use entries directly and type mistakes surface at compile time.

Right now the result callback registered with SelectMediaContract in CoverRootFragment casts result.get(0) to String twice: once to build the MediaObject and once for the path passed to CoverEditContact.ICrop. StickerFragment does the same cast. That suggests the contract hands back a list whose element type the compiler can't see as String, probably a raw or loosely typed list. The casts add noise, and if the element type ever drifted they would only fail at runtime. I'd rather give the contract's output a String element type than keep casting at each call site or add a helper to unwrap entries.

Once the output type is fixed, the casts here and in StickerFragment become redundant, and I simply drop them. The null and size() > 0 checks and everything else in the callback stay as they are. I still need to look through the other registerForActivityResult users of SelectMediaContract for the same cast. The main thing to verify is that everything compiles. After that, picking an image should still open the crop screen with the first selected path.